A channel list with a group tag that has no name currently breaks group building, but the app still treats the list as loaded and keeps and caches it. An empty channel list makes a later channel search fail instead of returning nothing. Such a list should be reported as a failed load and not kept or cached, and a search after an empty list should find nothing.

In ChannelRepository, buildGroups replaces channelsById and groups and then builds the groups inside a try. On any exception it calls clearCache and returns normally. So when a tag has no name and building fails, parseChannels probably carries on as if it succeeded: it stores the raw list under BSConfig.CHANNEL_CACHE_KEY and posts the "loaded" message to TalvoLio.mainHandler. I will have buildGroups still call clearCache and then throw the exception on, wrapped in a RuntimeException, so that parseChannels' existing failure handling reports it. Returning a flag instead would mean changing every caller to check it. Letting the exception through reuses the failure path parseChannels already has. Every other caller of buildGroups still needs a look, because it can now throw. The doc comment should say the exception is thrown on.

For "[]", buildGroups sets groups to an empty map before the empty check, so groups is not null. searchChannels then calls groups.get(BSConfig.GROUP_SEARCH) and dereferences null. It should return null when the search group is missing too, and its doc should say that an empty list builds no groups. The test clears the handler's pending messages first. After parsing the bad list it checks that channels is null, that the cache does not hold that list, that message 28 is pending and that message 30 is not. After parsing "[]" it checks that searchChannels returns null.